Every Robolectric test class repeats the same setup: it starts the stub server from the hard-coded path "stubs/server/data.json", launches MainActivity and signs in with a fixed phone number and password. This duplication is brittle and noisy. Tests should get a signed-in app and the standard stub data through one shared entry point, so the path and credentials live in a single place.

Today PushTest's setUp builds a File for the stub data and passes it to AppDriver.startServer. It then calls app.launch with MainActivity and an ACTION_MAIN intent, followed by app.signIn("13800000001", "123456"). HistoryTest, AreaRainTest, XsmtsTest, FloodOverviewTest, ReportTest, ContactsTest, MenuTest and RainGaugeTest copy the same lines. Changing the data file or the test account means touching every test class.

I'll give AppDriver a shared constant for the default data file and a signedIn() method that does the launch and sign-in together. Each test then calls startServer(AppDriver.DATA) and app.signedIn(). I'm keeping server startup separate from signing in so tests still hold the StubServer handle their @After teardown needs. PushTest keeps clearing UTrack.CLICKED and DISMISSED before it creates the driver.

The java.io.File and MainActivity imports become unused and should go. MenuTest still references MainActivity elsewhere, so it keeps that import. Where Intent is still used, its import stays.

The existing suites are the real check. signedIn() has to leave the app on the same signed-in main screen that the old two-step sequence did. MenuTest's "tapText 主菜单" step depends on that.